If a user taps to submit a new order and then leaves the order form before the server has answered, the app can crash when the answer arrives. Instead, the order should still be created and its notification sent. The screen the user went back to, the providers' list, should stay put and not be popped as well.

In add_order_fragment, the callbacks for sending the order's notification call getContext() and getFragmentManager() when the response comes back. sendNotification does this for the network check and the language header, and the callbacks for the success toast in showMessage and the popBackStack that closes the form. If the user has already backed out, the fragment is detached. getContext() then returns null, so getResources() throws, and getFragmentManager() is probably null too. Even if it isn't null, popping again would take the providers' list off the stack.

My fix is to capture a Context once, via requireContext() in the view setup next to where userdata is read, and keep it in a field. The callbacks and showMessage use that field, so the request, the language header and the toast keep working after detach. The pop only runs when getFragmentManager() is non-null, which means it is skipped once the form is gone. Guarding everything with isAdded() would be the other option, but that would drop the success message and perhaps the follow-up work. I'd rather the order still completes. I also need to check whether other callbacks in the fragment use getContext() the same way.

The test repeats the order flow, submits, and immediately pops the form before settling. It then asserts that the new order exists, that provider "3" got an addOrder notification pointing at it, and that ProviderWithServiceFragment is still on top.